The touch-ID toggle handler in the settings screen keeps its dialog text in a local variable misspelled "massage". Nearby code has similarly misleading names, such as tags called "note". Rename these for readability so future maintainers aren't confused. Behaviour must not change.

In SettingFragment, the touch-ID toggle handler picks the dialog text into a local named massage. It starts as msg_dialog_touchId_disenable and switches to msg_dialog_touchId_enable when btn.isChecked() is false after the revert. It is then passed to builder.setMessage. The typo is harmless at runtime but reads as nonsense. I'm renaming it to message in all three places. I'm leaving the string resource name msg_dialog_touchId_disenable alone. Renaming a resource key would touch other files and is a separate concern.

This belongs to a broader naming cleanup. Other files have the same kind of problem: a Tag held in a variable called note, setFilter taking countryModels, a flag isSsveClicked, and SQL strings named selectScriptRenewalReminder. Those get the same treatment in their own files. Because the rename is purely local, it needs no new test. The behaviour to keep is that the checked state maps to the disable message and the unchecked state maps to the enable message. A compile will confirm every reference is updated.